Several methods on the IMannorComponent interface have unreadable names such as LJIIL, LJIIJJI, LJIJJ, LJFF, LJIILJJIL, LJIJ, LJIL and LJIIIZ. The interface Javadoc explains what each one does, but callers and the host implementations cannot be understood without looking those comments up. Give these members names that say what they do: show flag, show timestamp, finish marking, component and Loki data, and key matching. This matters because tests and hosts call them directly, and the current names hide intent and invite misuse.

Today ComponentHostV2 overrides IMannorComponent methods whose names say nothing about what they do. LJIIL stores isShow. LJIIJJI stores timestamp, which stays -1 until then, and LJIJJ returns that value unchanged. LJFF sets finish to true and nothing resets it, while LJIILJJIL reports it. LJIJ and LJIL both return null for ComponentData and LokiComponentData. LJIIIZ delegates to ComponentUtils.match(this, key). The field comments even describe behavior in terms of these opaque names, so reading them gives no help either.

The interface already documents each member, so I take the names from that documentation: setShow, setShowTimestamp, getShowTimestamp, markFinished, isFinished, getComponentData, getLokiComponentData and matches. I could add descriptive wrappers and keep the old names, but that doubles the surface and keeps the confusing overrides around. A straight rename is cleaner. Because these are overrides, the interface, ComponentHost and ComponentHostV2 all have to change together, and the KDoc on timestamp and finish must use the new names. Other members like LJIIIIZZ, LJIJJLI, LJIIJ and LJIILL stay as they are for now, since I can't yet say clearly what they mean.

Behavior must not change. The bodies stay identical, the timestamp default stays -1L, and finish stays one-way. I still need to look through the project for other implementers and callers. ResourceHelperAndAdComponentJobsTest calls LJIIIZ("button") and needs to call matches instead. That test should keep confirming that matching the "button" tag still returns true through the renamed method.